The static helpers that post tracking records in ApiRequests have names that do not match what they do. requestCities posts a tourist record. requestCompanyAction records an outbound link click. requestCompanyOrder records a merchant share. requestCityUser records an app share. Their parameters are also mislabeled. Several are called cityId when they carry an advertisement or company id, and token when they carry a username. Callers and reviewers are misled about what each call reports. The helpers and their parameters should be named for the record each one posts, and the doc comments should agree, with no change in behaviour.

Each helper in ApiRequests builds a HashMap of string params and hands it to HttpSender.postSimple with a null callback. The target URLs are ApiUrls.touristRecordUrl, advertisementRecordUrl, outLinkRecordUrl, shareRecordUrl and shareAppUrl. The names around these URLs look copied from a generic template. Every method takes int cityId even when it writes "advertisementid" or "companyid". The username is called token. The method names, such as requestCities and requestCompanyOrder, have nothing to do with the endpoints they hit. The doc comments repeat the confusion by saying "the token" goes under "username".

I want a purely cosmetic fix. Each method gets the name of the record it posts: recordTourist, recordOutLink, recordShare, recordAppShare. reportAdvertisement keeps its name. The parameters are renamed to advertisementId, companyId, cityId and username, according to the key they fill. The param keys, URLs, the null callback and the parameter order stay the same, so each request keeps exactly the same wire format. I am not merging these into one generic helper taking a URL and key. That would change every call site's shape, and the small per-endpoint methods read clearly once they are named correctly. The doc comments get "token" replaced with "username".

The callers must move to the new names. Those are LoginActivity's tourist path, MerchantDetailActivity's external web button, MerchantShareCallback.onSuccess and ShareAppCallback.onSuccess. Any other references to the old names probably need a project-wide search, since the old names will no longer compile. A test would only need to pin down that each helper still posts to its URL with the same keys and values, for example by capturing the map passed to a fake HttpSender.